The auto-update job keeps its "already running" busy flag as a static field on a class inside the Play billing library's internal package, which is unrelated to this code. The flag should be owned by the auto-update service itself so its purpose is clear and it doesn't depend on third-party internals.

When the job with id 4 starts, it checks com.google.android.gms.internal.play_billing.y_2.i. If the flag is set, it ends with jobFinished(params, true) to ask for a reschedule. Otherwise it sets the flag, opens BwDatabaseHelper, launches the update, clears the flag, and calls jobFinished(params, false). Borrowing a static on an unclear, unrelated library class is fragile. Any change to that library can break the build or the behavior, and only a comment tells a reader what the field means. A plain static flag on AutoUpdateService, named running, fits better than another holder object, because the service is the only thing whose state it describes.

I keep the checks and the set and clear points exactly where they are, so only where the flag lives changes. I add a companion field to AutoUpdateService. Any other place that reads or writes y_2.i still needs a look and should move to the new flag in the same step. A test should pin down two cases. With running set, the job calls jobFinished with true. With it clear, the job sets it, clears it afterwards, and calls jobFinished with false.